When the barcode analyzer fails to find a code in a camera frame, it passes the exception's message to the result handler as if it were decoded text. A failed frame should report "nothing found", so callers never act on an error string. Only QR codes should be tried, on every frame.

Right now `analyze` calls `multiFormatReader.decode(binaryBitmap)` and, in the catch, hands `e.message` to `resultHandler`. That message may be null, but it may also be a real string. A caller that treats any non-empty string as a scan, as an `onResult` check like "non-null and non-empty" does, could then open a preview with error text. I want the catch to pass null, which is the handler's plain "no result" signal. There is a second, quieter problem. In ZXing, `decode` resets the reader's hints before decoding. So the QR-only `POSSIBLE_FORMATS` set in `init` is probably dropped on the first frame, and every format gets tried after that.

I'll switch to `decodeWithState`, which keeps the hints already set. Calling `setHints` before every decode would also work, but that repeats setup on each frame for no gain. I'll update the comments in the catch and in `init` to match.

A test should check three things. A frame with no code yields null. A frame with a QR code yields its text. Repeated decodes stay limited to QR.